Three bugs in the gap-buffer handling of the Text content class. Moving backward from the first character after the hole does not skip across the hole. Text is treated as splittable even when the newline-separator option is off. Splitting another Text uses the wrong right-side size. Together these give wrong positions and wrong splits. All three should behave correctly.

The backward-offset code checks whether a move crosses the gap with a strict `pos > m_caContent.length - m_iRightSize`. The first character after the hole sits exactly at that index. Starting from it and moving backward, the check fails, the hole is not skipped, and the result lands inside the hole. The condition has to be `>=`. In calcSplittable, the case where `isNewlineTextSeparator()` is false sets `m_bSplittable = false`. Execution then carries on into the newline scan, which overwrites that value, so the option has no effect. It needs an early return, and the misleading comment should say what the code now means. In the split loop, `ipos` is recomputed from `pText.m_caContent.length` but subtracts `this.m_iRightSize` instead of `pText.m_iRightSize`. That mixes the sizes of two objects whenever the Text being split is not the current one.

Tests should cover several cases. A backward offset of one from the position just past the hole should return the last character before the hole. The separator option turned off with several newlines should report not splittable. Splitting a different Text whose right size differs from the caller's should land at the correct index.